The online member page should show no more than the configured maximum number of members, but it shows every member it is given. The cap is being ignored, so long member lists overflow the page and the limit has no effect.

When there is data, the page view hides the empty state, shows the recycler and line, and then checks whether dataCount exceeds maxCount. In that branch it calls dataList.take(maxCount) and discards the result. take returns a new list and does not modify dataList, so the check does nothing. The adapter is then built from the full dataList, and that is why the cap never applies.

The fix is to keep the result. I'll bind a local list to dataList.take(maxCount) when dataCount is greater than maxCount, use dataList itself otherwise, and pass that local list to MemberPageRecyclerAdapter. I keep the strict greater-than comparison, so a list of exactly maxCount items passes through unchanged. Nothing else in the binding needs to change. A test should check that the adapter receives exactly maxCount items when more are supplied, and all items when the count is at or below maxCount.